Activating a device by its code, such as a cellular device that reaches the cloud on its own, needs a way to fetch that device as the cloud currently has it, once it is bound to the home. Right now the pairing SDK only exposes its data instance. Code activation needs device requests available from the same SDK object.

Today ActivatorSdk is a singleton that only hands out a DataInstance of the devices it knows. There is nothing to ask for one device by id. The code activator, built on ProductGuideBusiness's bind and create calls, gets back a device id or bean and then has to query the device's current state before it reports success through the builder's listener. I am adding a small nested DeviceService whose queryDev forwards to ITuyaDevicePlugin's device data cache manager through PluginManager, with the result going to an ITuyaDataCallback<DeviceBean>.

I expose one instance under two accessors. deviceService() is the plain name, and deviceManager() is there because the code activator calls it by that name. Both must return the same object. A null devId is passed straight through to the plugin, so probably it should be checked that getDevice handles null. A test should confirm that queryDev delivers the plugin's DeviceBean or error to the callback unchanged.